The Modbus TCP receiver mishandles values that are at or above 128 when read as signed bytes. A unit registered under an id above 127, such as 255, is never reached. Writing or reading 64 or more holding registers in one request yields no values, because the byte count is read as negative. Separately, removing a unit that was added under several ids takes it away under only the first one, so it keeps answering under the others. All three should work: full 0–255 unit ids, large register blocks, and removal under every id. Tests should cover each case.

Today `Frame.setContents` reads the unit id with `contents[0]`, which sign-extends. `getUnit` returns that stored value unchanged, so unit 255 comes back as -1. It then matches no unit added under 255. The byte counts have the same flaw. `ReadHoldingRegistersResponse.getValues` passes `getContents()[0]` to `decode`, and `WriteMultipleRegistersRequest.getValues` passes `getContents()[4]`. A count of 128 or more is negative, and the existing comment says it decodes nothing. 64 registers already make 128 bytes, so any block that size or larger is lost. In `ModbusReceiver.remove`, the iterator loop breaks after its first match, and the comment says a unit under several ids stays under the rest.

The cause is the same for the first two problems: a byte read as signed where the protocol means an unsigned value. The smallest fix is to mask with `& 0xff` where each value is read. For the unit, I mask in `getUnit`, so every caller gets 0–255 and `setContents` can keep its `int` field as it is. I could instead mask once at parse time, but one place on the read side is enough, and the misleading comment in `setContents` can go. For `remove`, I drop the `break` and let the iterator remove every entry whose value equals the unit. Nothing else in that loop depends on stopping early.

Edge cases: unit 0 and ids up to 127 behave as before, since masking leaves them unchanged. A byte count of exactly 128 or more now decodes properly. 100 registers give 200 bytes, which still fits in one unsigned byte, so the masks cover it. I should probably check whether other `decode` callers or request types read a byte count the same signed way; they may need the same mask. `remove` still compares with `equals`, so a lambda added twice as the same instance is matched both times.

The tests go in `ModbusTcpTest` and run against a real socket pair. First, a unit added under 255 answers a read with error 0. Second, 100 values, each `i * 601`, are written to unit 1, whose handler keeps them through `WriteMultipleRegistersRequest.getValues`. Unit 2 then returns them in a `ReadHoldingRegistersResponse`, and the read back must match exactly, so both byte-count paths are exercised. Third, one `ModbusUnit` is added under ids 1 and 2 and then removed. Both ids must then give error 6, the same code the existing test expects for an id with no unit.

These need `Arrays`, `AtomicReference` and `ModbusUnit` imported. Each test builds its own `ModbusReceiver` on the shared slave channel, following the existing tests.